When a correlation value path is renamed, the correlation predicate expression is rewritten by plain substring replacement. A rename from "Id" also corrupts names like "orderId", and names containing regex special characters misbehave. Only whole-name occurrences should be replaced, so predicates stay correct.

Right now, once `expression.indexOf(oldDataPath.getLocalPart())` finds a match, the code calls `replaceAll` with the raw local part as the pattern and the new local part as the replacement. That has three problems. The old name is read as a regex, so a name with characters like "." matches more than it should. A "$" or backslash in the new name breaks the replacement string. And occurrences inside longer names get rewritten, which is exactly the substring case the comment warns about.

I'll keep the `indexOf` check as a cheap pre-filter. The pattern becomes a `Pattern.quote` of the old name with a lookbehind and a lookahead that reject a neighbouring word character, "." or "-". Those are characters that can appear inside an XML name, so a name that is only part of a longer one is left alone. The replacement gets wrapped in `Matcher.quoteReplacement`. The `indexOf` hit can now be a substring only, in which case nothing is replaced. The predicate is still set again, which does no harm. Tests should cover "Id" leaving "orderId" unchanged, both occurrences in "ev/orderId = orderId" being replaced, and names that contain "." or "$".